In RTest, the loop that checks resource ids works out the type byte of each id twice with the same shift-and-mask expression. Compute it once per field so that the type-byte check is easier to read and both uses cannot drift apart. The test's behaviour should stay exactly as it is.

For each field, the loop reads the id with getInt and asserts that the package byte, id >>> 24, equals 0x7f. When typeByte is still negative, it sets typeByte from (id >>> 16) & 0xff and records the owning class in typeOwners, asserting that no other class already holds that byte. Then it asserts that the type byte matches with the same expression again. Writing the extraction twice is noise, and if one copy were ever changed without the other, the first-field setup and the per-field check could quietly disagree.

I'll pull the value into a local, idType, right after the package-byte assertion and use it in both places. That keeps the order of assertions and the failure messages the same. The only guarantee a test needs is the existing one: every id has package byte 0x7f, each class uses its own type byte, and no id repeats. Nothing else has to change.